When a scripted step names something that isn't on screen, the app harness fails with a bare NullPointerException that doesn't say which step went wrong. Instead, it should fail with a message naming the missing step. Separately, the splash test copies the harness's screen-drawing code. Both should share one way of capturing an activity as a bitmap, so the two can't drift apart.

In StartApp, each non-empty step is turned into a view via find on the top screen's decor view, after stripping a "long:" prefix. If find returns null, the loop that climbs to a clickable parent calls view.isClickable() and throws an unlabelled NullPointerException. I'll wrap the find result in Objects.requireNonNull with the message "nothing shown is named " plus the step. It's a one-line guard that surfaces the name right away, and it's lighter than a custom exception. For steps written as "long:...", the message shows the step with its prefix. That is acceptable since it matches the script text.

The tail of StartApp currently builds a bitmap from the decor view, draws into it, and writes target/screen.png. SplashTest does the same createBitmap-and-draw itself. I'll pull the drawing into a static picture(Activity) that returns the Bitmap. StartApp will compress that result to the file, and SplashTest will call StartApp.picture(splash) and drop its Canvas import. Returning a bitmap rather than writing a file keeps the splash test in memory, where it samples pixel colours. The existing splash assertions should keep passing unchanged. A test could also check that a bogus step name fails with the named message.